The check-in continue screen parses the PNR passed in its intent extra and builds a parser in `onFinished` through a custom parser wrapper. The wrapper's builder is named inconsistently from place to place. The rest of the ticket flow is moving to Gson, and this screen should parse and serialize the same way so the shared converter stays one type everywhere.

Right now `CheckinContinueActivity` fills `FontManager.converter` lazily. When it is null it creates one with `new JsonParserBuilder().create()` and then calls `fromJson` to read `PnrInfoResult.DataPnrInfo` from the intent extra. In `onFinished` it also constructs a `JsonParser3` that it never uses. `CheckinSummaryLauncher` reads and fills the same `FontManager.converter` field. It is switching to `new GsonBuilder().create()` and treating the field as `Gson`, so this activity has to do the same, or the two places would assign different types. The field's declaration in `FontManager` probably changes to `Gson` too, and I still need to check that.

The fix here is to import `Gson` and `GsonBuilder` and use `new GsonBuilder().create()` for the lazy initialization. The stray construction in `onFinished` becomes `new Gson()`. I'm keeping the calls one-to-one rather than removing the unused instance, to stay close to the existing behaviour. `fromJson` keeps the same signature, so the parsing call stays as it is. A test should round-trip a `DataPnrInfo` through the launcher's `toJson` and this screen's `fromJson` and check that the fields survive. It should also cover the case where the extra holds the JSON null literal.